In the settings screen's delete-cache confirmation dialog, the button label variables are named `downloadnow` and `notdownload`, yet they hold the generic OK and Cancel strings. The names mislead readers, and a comment is needed just to explain them. The names should say what the variables actually hold.

In `onCreateDialog`, `downloadnow` is loaded from `R.string.ok` and `notdownload` from `R.string.cancel`. They are then passed to `setPositiveButton` and `setNegativeButton` on a dialog whose message is `delete_cache_note`. Nothing about them relates to downloading, which is why a comment warns "Despite their names…". The names probably come from a download prompt that was copied over. I rename them to `okLabel` and `cancelLabel`, which match their resource IDs, and drop the comment because it no longer explains anything.

Inlining the `getString` calls into the builder would also work. Named locals keep the same shape as `td_oa` in this method, though, and keep the change small. Both variables are locals, so only their two uses here need updating. The dialog's behaviour, labels and listeners all stay the same. A test only needs to confirm that the positive and negative buttons still show the ok and cancel strings.